The assistive button's icon option only lets the user pick their own picture from the gallery. People who want a plain drawn square or circle instead cannot go back to one. The icon dialog should offer those drawn looks. Choosing one should save the setting, tell the running service, and close the dialog.

Right now the icon row in AssistiveTouchPanel opens IconDialog with an empty anonymous IconDialogListener. The dialog only routes to the gallery, where request 3 crops the chosen image. EmojiAdapter already handles this kind of choice. Position 0 clears custom_assistive and sets the circle flag to false, and position 1 does the same with the flag set to true. It then sends service code 21 and cancels the dialog. But it casts its listener to EmojiDialog.ChoiceHandler, so it only works inside that other dialog.

I will reuse the adapter rather than draw new choices. IconDialog gets a ChoiceHandler and adds a four-column grid next to its existing view 123. The panel passes a named EmojiCallback so the adapter's casts succeed. The adapter also has to reach the context through dialog.dialog, the listener field, and getContext/createServiceIntent. The test taps position 1 with an old path stored. It should pin down that the path becomes empty, the circle flag is set, code 21 goes out, and the dialog closes.